The activity and fragment base classes name their view-click hook differently. Activities use onClickView, and fragments use onViewReady, initViews, initView or onContentCreated. Subclasses that override the hook should all use one consistent name, so that click handling reads the same everywhere and a typo or mismatch does not quietly stop handlers from firing.

UserProfileActivity overrides onClickView from JExtendableActivity and switches on v.id for the avatar and other rows. afterInit registers the activity as the click listener on those four RelativeLayouts, so this override is what sees the taps. A comment in afterInit also names onClickView. The shared base hook is being renamed to onViewClick across activities and fragments. For this file, that means renaming the override and updating the comment. The when-branches stay as they are. I keep the override rather than moving the logic into separate lambdas per view, because the rest of the codebase follows the same base-class dispatch pattern.

The base class declaration probably has to change at the same time. Every other subclass then needs its override renamed too, including the many empty ones. Any stale name would then fail to compile, whether or not the hook is abstract, because a Kotlin `override` that overrides nothing is an error. A test should check that tapping tr_edit_avatar still reaches the avatar branch, and the same for the other rows.